The autocomplete text field's suggestion code is hard to follow. The entry type it sorts, and that entry's accessors, have meaningless names, so it is unclear what the filter checks or what text a label shows. I want clear names for the entry type and its members, so the matching and ordering of recent items can be read and maintained, with no change in how suggestions behave.

Right now matchSuggestions builds one entry per recent item. Each entry holds the string, whether it contains the trimmed input, its distance to the input, and its position in the recent list. The entries go into a TreeSet, so they are ordered by the entry type's own ordering, and any that compare equal are dropped. An entry is kept when the text is blank or its boolean accessor id() is true. That flag is probably the s.contains(text) argument. The caller then takes at most MAX_SUGGESTIONS entries, maps each through id1162298492 to get the text, and makes a label whose max width is getWidth() minus 60. None of those names tell a reader what they mean, and that is the whole problem.

I am giving the type a clear name, SortEntry. The text accessor becomes text, and the flag becomes pinned. This is a pure rename: the constructor arguments, the blank-text rule, the limit and the TreeSet ordering all stay the same. The type's declaration, its compareTo and any other references still need a look so they match the new names. I must not touch the ordering, because the TreeSet's dropping of duplicates depends on it. A test should pin down three things: blank input lists the recent items, non-blank input keeps only items that contain it, and the order and count match what they were before.